The screen for choosing a device group still calls its list adapter through unclear one-letter methods (a, b, g, h) and sets up its RecyclerView through a helper name that the other list screens no longer use. That makes the paging code hard to read and leaves this screen out of step with the shared helper and adapter API. Bring it in line with the other list screens so it builds against the same names. Paging, the empty state and the post-success refresh of the device list should behave as they do today.

In `ChoseGroupActivity`, the list is wired up through `RecyclerViewHelper.setup`. Each page result then calls `adapter.g()`, `adapter.b(true)` / `adapter.h()` and `adapter.a(Collection)`. Working out what these do means tracing the adapter. The screens I am updating alongside it (parts, group devices, members, message center) all use `initRecyclerView` and the descriptive adapter calls: `loadMoreEnd`, `setEnableLoadMore`, `loadMoreComplete`, `addData`, `setNewData`, `setOnLoadMoreListener`. Those are probably the load-more adapter's public names. Leaving this activity on the old names would leave the calls unreadable and split the codebase, and it may well stop compiling once the helper has one name.

The mapping is one-to-one and the branching stays as it is. A total count of 0 shows "您还没有可用设备组。". When `getCurrentPage()` equals `getNextPage()` I end load-more. Otherwise I re-enable it and mark the load complete, in both the first-page and `showMoreGroups` paths. The raw `(Collection)` cast on `addData` stays, since it matches how the adapter takes the page list. In `onSuccessConfirmed` I switch from `MyDeviceActivity.getInstance()` to `MyDeviceActivity.setBackListener()` to reach the same `refreshData()` call. That accessor's name reads oddly for a getter. I still need to check that it returns the live instance, and what happens when that activity is not around.

To test, I would drive a page with total 0, a page where current equals next, and a middle page. Each should give the empty view, end-of-list, and enable-plus-complete respectively, and appended pages should add rows without replacing them. Confirming the success dialog should dismiss it, refresh the device list and finish the activity.